The sign-in and Twitter-connect code passes Firebase sign-in results around under opaque types such as d.j.d.k.c, d.j.d.k.b and d.j.d.k.x, and reads the credential through an unclear accessor m(). A reader cannot tell what these values are or why only one credential kind is accepted. The code should use the real Firebase Auth types (AuthResult, AuthCredential, OAuthCredential) everywhere the sign-in result flows. This makes the login and connect paths readable and checkable by the compiler, and it should not change any behavior.

Today loginWithCredential in LoginActivity takes a d.j.d.k.c and calls m() on it to get a d.j.d.k.b. If that value is not an instance of d.j.d.k.x, it sets it to null. Only in the x case does it call vm.repository.loadByAuthResult and go on to fetch Twitter topics. BrireNoFragment.connectTwitter follows the same pattern. From how they are used, c is the sign-in result, b is the credential it carries and x is the OAuth-style credential. So these are Firebase's AuthResult, AuthCredential and OAuthCredential under unclear names. I want the real types used, with getCredential() in place of m().

Changing only this method would not compile against the callers. The same type flows through SignInSuccessHandler, SignInSuccessListener, LoginFirebaseResultHandler, TwitterLoginHandler, GoogleSignInCallback, FacebookLoginCallback, and the Task declarations in GoogleSignInFragment and FacebookLoginFragment. All of them have to move to AuthResult together. The stale d.j.d.k imports also need to go. loadByAuthResult now receives an OAuthCredential, so its signature probably needs the same update, and I still need to check that file.

I am keeping the control flow exactly as it is. A non-OAuth or null credential is still set to null, and no login is attempted. This is a type clarification, not a behavior fix. The comments change only to name the real type. One edge case matters: the Google and Facebook fragments build their tasks with Tasks.forResult(null), so the result object itself can be null. The Google and Facebook callbacks never read that result; they pass on what was stored at construction instead. A test should pin two things: an AuthResult carrying an OAuthCredential reaches loadByAuthResult, and a result with some other AuthCredential or a null credential triggers no repository call.